The category screen cannot build against the request helper as it now stands: the three paging requests it calls (a reload variant, a normal variant, and a mix-data variant) are exposed by ApiRequests under different names. The screen should call the helper's current entry points with the same arguments and callbacks, so paging through categories and mixes keeps working as before.

When there is no mix data, the category loader calls ApiRequests.reportStatusRetry on reload and ApiRequests.reportStatus otherwise. With mix data it calls ApiRequests.reportProgress. Each call passes the activity, the category id, the offset and a page size of 16, plus a ResponseCallback that clears the loading flag. ApiRequests is being reorganised under new method names, and every caller across the project is moving with it. The event, CDN, stats, error, analytics and password callers are all switching too. The new HomeActivity already opens channel menus through reportDuration with an offset and a page size.

I will map the three calls one to one: reportStatusRetry becomes reportDuration2, reportStatus becomes reportDuration, and reportProgress becomes reportTrackRecord. The arguments, callbacks and hasMixData/reload branching stay as they are. I am not merging the reload and normal paths, because the branch deliberately prefers the retry variant on reload. The comment above that branch still names the old methods and deserves a look. A test should confirm that each branch reaches the right renamed request with the same category id, offset and page size of 16, and that loading is cleared afterwards.